The cursor-backed list fragment, and several others like it, refer to the loader framework through short, unclear names: a type called `b` imported from `q.r.b` and a loader-manager method called `e`. That makes the code hard to read and review, and it hides what each call does. The fragments should use the standard AndroidX loader types and method names, so that the callback signatures and loader starts read plainly. The loading behaviour should not change: refresh, reload, cursor delivery and reset must all work exactly as they do now.

The fragment today implements `onCreateLoader`, `onLoadFinished` and `onLoaderReset` against a type named `b<Cursor>` imported from `q.r.b`. It starts loaders by calling `getLoaderManager().e(id, args, loaderCallbacks)`: in `refreshContent` with the second request's id and arguments, and in `reloadData` with the first request's. The callbacks read the loader id through `loader.a_5`. None of these names tell a reader what they are. Because the override signatures must match the interface they implement, this fragment cannot move on its own. The base classes and sibling fragments, such as `PostableGroupsFragment`, `FeedCardsFragment` and `PepperActivitiesFragment`, have to move to `androidx.loader.content.Loader` at the same time.

I am mapping `b` to `Loader` and `e` to `initLoader`. Elsewhere, `f` is being mapped to `restartLoader`, which fits `e` being the init call. I keep these calls as `initLoader` and do not switch them to `restartLoader`. Changing the call would change behaviour: an existing loader with the same id would be torn down and rebuilt, not reused. Whether a refresh ought to restart its loader is a separate question that this rename should not settle quietly. I leave `loader.a_5` untouched in the callback bodies for now. Its meaning is unclear enough that renaming it needs a separate check of what it returns, probably the loader id.

The most important check is that the project still compiles with every `onCreateLoader`, `onLoadFinished` and `onLoaderReset` override matching the AndroidX callback interface. Any fragment still using `b` would no longer override anything. A test should confirm three things. First, `refreshContent` starts the second request's loader with its id and arguments. Second, `reloadData` resets the tail type to 0 and starts the first request's loader. Third, a cursor delivered to `onLoadFinished` for the cursor loader id reaches `applyCursor`.